The menu item type constants in MenuScreen have names that don't match what the items do. A type that starts a new game is called a "check on", the quit item is a "button", and the item that returns to the page head is "centered". Anyone reading or extending the menu code has to trace every branch to learn what a type means. Each constant should be named after the menu action or role it really has, with its numeric value and all menu behaviour left exactly as it is.

MenuScreen tells items apart by byte type codes, and the names of those codes describe the wrong things. Type 1 (TYPE_CHECK_ON) calls startGame in activateCurrent and is hidden while Midlet.inGame is true. Type 2 (TYPE_BUTTON) calls quit and is also hidden in game. Type 3 (TYPE_CHECK_OFF) sets loading and calls endGame, and is hidden outside a game. Type 25 (TYPE_FLAG_OFF) calls resumeFromPause and is hidden outside a game. Types 20 and 21 (TYPE_SET_TRUE, TYPE_SET_FALSE) set musicOn on or off, save settings and return the cursor to item 1. Type 12 (TYPE_COUNTER) moves Midlet.savedOption, which the comments tie to the frameTimes table, so it is the speed setting. Type 10 (TYPE_CENTERED) does get a centered label, but what matters is that activating it goes back to the page head and saves settings when leaving a list page. Type 0 (TYPE_LABEL) is the page-head type whose pages are painted with paintGroup and a centered x.

The names read like generic widget kinds, a label, a button, a checkbox, but the code is a fixed game menu. They are hard to follow because the checks in isHidden and activateCurrent give these types behaviour no widget name describes. I plan to rename them after their roles: TYPE_MENU, TYPE_NEW_GAME, TYPE_EXIT, TYPE_END_GAME, TYPE_CONTINUE, TYPE_SOUND_ON, TYPE_SOUND_OFF, TYPE_SPEED_COUNTER and TYPE_BACK. TYPE_LIST, TYPE_SCORES, TYPE_TITLE, TYPE_SOUND_TOGGLE, TYPE_LOCKED, TYPE_LEVEL_COUNTER, TYPE_CAPTION and TYPE_SPACER already say what they are, so they stay.

Every numeric value must stay the same. The item type arrays are probably filled from stored menu data or literal bytes somewhere, and changing a value would quietly change which branch an item takes. For the same reason I am not turning the constants into an enum or changing their type or modifiers. That would be a bigger change that touches how itemTypes is filled, and the goal here is only readability. The range check for types 60 to 64 in activateCurrent stays a literal, since those codes have no names.

Every use inside the class needs the new names: the LEFT and RIGHT key handling for the speed counter, the page-type checks in paint and in the layout code that sets height and x, the centering test and the counter value drawing in paintGroup, the visibility rules in isHidden, and the whole dispatch in activateCurrent. Comments that repeat the old names should change with them. The comment on centered labels should say TYPE_BACK, the back-item comment in activateCurrent should too, and "Label and spacer pages" becomes "Menu and spacer pages". The note that LEFT clamps at 0 while FIRE wraps is still correct and can stay.

The constants are public static, so another class could refer to them by name. I expect nothing outside this class does, but I still need to search the project before I'm sure. Any leftover reference to an old name would fail to compile, so a clean build is a good first check. Reflection or string lookups of these names are unlikely in this code base, but I will confirm that during the search.

Because this is a pure rename, tests should show that nothing changed. Each renamed constant should keep its old byte value: 0, 1, 2, 3, 10, 12, 20, 21 and 25. The same menu items should be hidden in game and out of game as before. FIRE on each type should still trigger the same midlet action. The speed counter should still clamp on LEFT and RIGHT and wrap on FIRE, and back items should still draw with a centered label.